Several lookup methods in LoadDataManager, among them getSearchBean, getMoreArticleBean, getMoreInfoEntryBean, getOfflineMagBean and getMoreArticleInMag, build a parsed bean only to store it in a throwaway local and return it on the next line. getMoreArticleBean also sets its result string to null and then assigns it again straight away. This noise makes the data-loading layer harder to read and draws static-analysis warnings. The methods should be tidied so they read directly, with the same requests, the same parsing and the same return values as now.

Each of these methods does two things. It asks urlHandler for a raw result string using getBody() plus a query, URL or brandId. Then it hands that string to a resultHandler parser and returns the bean it gets back. The bean goes through a local such as sb, atb, cb or ab that is never used for anything else. getMoreArticleBean has one more redundancy: it sets result to null and reassigns it immediately. It also takes a type parameter that the body does not appear to use. I leave that parameter alone, because removing it would change the public signature and every caller.

The fix is to return the parser call directly, and in getMoreArticleBean to declare result where it is assigned. I keep the intermediate result string. It names the network step and separates it from parsing, and inlining everything into one nested call would make a failure harder to read in a stack trace. Behaviour has to stay exactly the same. Null results from either handler still pass straight through, and any exception thrown by urlHandler still propagates unchanged. The same cleanup is worth doing where callers pass idUrl through a needless local before calling getMoreInfoEntryBean, as in the Rank and Recommend fragments.

There is no new logic, so a test only needs to confirm equivalence. With urlHandler and resultHandler stubbed, each method should pass the same arguments to urlHandler, including getBody(). It should pass that call's return value to the matching parser and return the parser's object unchanged, including when that object is null.